When the update listener builds its "New app is ready!" snackbar, it picks the content layout by raw integer IDs. Those numbers break silently if resource IDs are reassigned, and nobody can tell which layout is meant. The layout choice should refer to the snackbar layouts by name, so it stays correct and readable.

Inside InstallStateListener, the code reads two styled attributes and keeps resourceId and resourceId2. If both differ from -1 it inflates one snackbar content layout, otherwise another. It casts the result to SnackbarContentLayout and wraps it in b3.l_2. Both layouts are given as the literals 2131492973 and 2131492909. Generated resource IDs can shift whenever resources are added or regenerated. A hardcoded number can then point at the wrong layout, and the cast to SnackbarContentLayout could fail. Mapping them to names, the first is mtrl_layout_snackbar_include and the fallback is design_layout_snackbar_include, the same material-versus-design split that Snackbar itself makes.

I swap the literals for R.layout references and leave the condition untouched. Those names only resolve if the package's R class declares both layouts, so R and the layout resources probably need checking or adding alongside this. A test should confirm that both branches inflate a SnackbarContentLayout and that the message text is still set.